The expanded controller screen should be fullscreen every time it regains window focus. Today it alternates: one focus gain hides the navigation and status bars, the next shows them again. The screen needs to stay immersive however often focus returns.

In ExpandedControllerActivity.onWindowFocusChanged, when hasFocus is true, I read the decor view's current system UI visibility. I then XOR in the hide-navigation bit (2). I also XOR in fullscreen (4) when v.e() holds and immersive-sticky (4096) when v.h() holds. XOR flips bits instead of setting them. The flags survive from the previous call, so a second focus gain clears exactly what the first one set. The comment even calls it a toggle, which shows the intent was misread.

The fix is to OR the same bits in, so the result is idempotent and keeps any unrelated visibility bits. The version checks on v.e() and v.h() stay as they are. The comment should say "set" rather than "toggle." A test should call onWindowFocusChanged(true) twice and assert that 2, 4 and 4096 are all still set afterwards. That assumes the test environment satisfies both version checks, which is probably the case but is worth confirming.